Tapping the refresh action on the headlines screen twice in quick succession can leave the screen stuck in a loading state instead of showing headlines again. Rapid repeated taps should still end with the headlines loaded, or with a clear failure state.

In HeadlinesViewModel, the load path already returns early while the state is REFRESHING. A plain, non-refresh load started while another is still LOADING goes ahead, though, so overlapping requests can race. Separately, when a stage arrives whose first content item is not a FeatureItem, the code updates cursor but never calls setState. The state then stays wherever it was, which is probably how the screen gets stuck. I will make a non-refresh load return while LOADING. When the first item is not a FeatureItem, I will set the state to failureReasonFor(netUtils), so every finished load ends in a defined state.

The test, in HeadlinesScreenTest, opens the "headlines" deep link and waits for LOADED. It then clicks R.id.refresh_headlines twice, which needs the R import. Finally it asserts the state returns to LOADED, pinning down that this double tap does not leave the screen hanging.